The name LazyValue is reused for several unrelated things: the consumer for an events page request, a marker interface for pre-order SDK screens, and a countdown-tick UI state. It is even mentioned in a comment where EventBus is meant. Readers of EventsViewModel cannot tell what its page-load callbacks do. Each of these should get a name that says what it is, with no change in behaviour.

In EventsViewModel, loading a page of events calls getListEvents with "" for tab 0 and "1" for tab 1, the page number, the mall id, the language code and a page size of 10. The work runs on the io scheduler and is observed on the main thread. Its success and error callbacks are two LazyValue instances with type 0 and 1. Per that class's doc, type 0 appends the page to the selected tab's list and keeps its last page, and any other type reports the error. The class is already fine. Only its name hides its purpose, and the same name is used for a Kotlin marker interface and for a countdown UiState.

I'll rename the Java consumer to EventsPageConsumer and update its import and both construction sites here. The (this, 0) and (this, 1) arguments stay as they are, so the behaviour is unchanged. The other LazyValue types are renamed separately to PreOrderScreen and RedirectCountdownTick, and ChildrenFirstNode becomes RedirectCountdownFinished. Their users in StateMapper, CodecHelper, CountdownMapper and PayAtStoreFragment have to follow. The HomeFragment comment should say EventBus. Because this is a pure rename, the compile catches stragglers. A test could still check that a type-0 consumer appends a page to the right tab's list and that type 1 reports errors.